The member screen's state machine is driven by bare numbers for the current screen: 0, 1, 2, 3 up to 10, plus 13. The update handler, the command-tab handler and the draw routine each compare against these numbers, and nothing tells a reader that 8 is command change or that 13 is equipment change. Two separate lists that must stay in step, one for the 切替 button hit test and one for drawing it, are just runs of digits. Please make every state readable by name throughout the screen, with no change in behaviour.

Right now `_action` holds a plain integer. The setup on entry sets it to 0, the update method sets it to 0 after completed edits, and 0 is a one-frame setup that moves to 1. State 1 waits on `updateFrame` before moving to 2, the character select. From 2 a tap leads to 3 (character info), 6 (unit info) or 4. State 4 waits on `updateFrame` and moves to 5, the member change list. The command tabs lead to 4, 8 (command change), 13 (equipment change) and 10 (material power). State 8 starts the 9 animation, and 9 returns to 8 when the animation ends. State 7 submits a character change and goes back to 0. The draw method branches on the same numbers, and both it and the update method check the 切替 button against the set 3, 8, 5, 13, 10.

The problem is readability and safety when editing. The comment above the 切替 hit test already warns that its list must match the one in draw. With digits alone, a slip such as writing 9 where 8 was meant looks just as plausible as the right value. Named states make the pairs obvious: wait and active (1/2, 4/5, 9/8) and which screens own the switch button.

I will introduce one constant per state, named after what the screen does: ACTION_START, ACTION_CHAR_SELECT_WAIT, ACTION_CHAR_SELECT, ACTION_CHAR_INFO, ACTION_UNIT_LIST_WAIT, ACTION_UNIT_LIST, ACTION_UNIT_INFO, ACTION_CHAR_CHANGE, ACTION_COMMAND_CHANGE, ACTION_COMMAND_CHANGE_WAIT, ACTION_MATERIAL_POWER and ACTION_EQUIP_CHANGE. They take exactly the current values, 0 to 10 and 13, so behaviour cannot shift. I'm keeping int constants rather than moving to an enum. The class already uses that style for `CHANGE_TYPE_NONE`, `CMD_MEMBER_CHANGE` and the `DRAW_*` indices. An enum would also force changes wherever `_action` is stored or compared, and some of those places may be outside the branches I'm editing; that still needs a look.

Edge cases: the numbering has gaps, with nothing at 11 or 12. I leave those gaps alone rather than renumbering, since another part of the class may still depend on a raw value; I should search the whole file for remaining literal uses of `_action`. Several comments speak of "state 0" and "state 9". Those remain accurate only because the values don't change, and I can leave them. I also won't touch the mixed spacing like `_action ==10`. The `_changeType = 0` assignment in the command tab handler is a different field and stays as it is.

Every comparison and assignment has to switch over together. That covers the reset when the screen opens, the whole update chain, the animation branch that checks for 9, the tab handler in `touchCmd`, each draw branch and both 切替 lists. If I miss one, it still compiles and still works, but the inconsistency I'm trying to remove comes back, so I'll grep for `_action` compared with a digit once I'm done.

A test should pin down that nothing changed. Open the screen and check that one update moves from START to CHAR_SELECT_WAIT. After the slide-in frames, the screen should be in CHAR_SELECT. Each command tab should land in its matching state. A completed command edit should move from COMMAND_CHANGE to COMMAND_CHANGE_WAIT and back. The change button should respond in exactly the five screens it is drawn in. Checking that each constant equals its old number guards against accidental renumbering.